The shopping-cart screen and several other shop screens (product types, order detail, bill detail, order confirmation) refer to the HTTP client's entry point under a name, OkHttpGo, that does not match the name the okgo library actually exposes, OkGo. As a result, these screens do not compile against the library, and the cart cannot load, update, delete or recalculate items. Every request site in these screens should use the library's real entry point, with the URLs, parameters and callbacks left exactly as they are today.

Today the cart fragment imports com.lzy.okgo.OkHttpGo and calls OkHttpGo.post in five places. These are getShopList, which loads the cart list, the save request that posts an update row built from map and the duoGuiG spec map, requestCharNum, which deletes a cart entry by its GouWuCDM id, and the two quantity requests (cz=sljs and cz=slzj), which post a gwcid. Each call takes a URL with the login token appended, sometimes adds params("rows", ...), and executes with a DialogCallback. The OkHttpGo name doesn't match the entry class the okgo package provides, OkGo. That mismatch is the breakage, and nothing in the request logic itself is at fault.

The fix is a straight rename of the import and every call site to OkGo. I'm choosing this over adding a local OkHttpGo wrapper or alias class. A wrapper would only keep a confusing name alive and add a layer someone has to maintain, and that layer would have to mirror post, get and the generic forms such as OkGo.<String>post that other screens use. Using the library class directly keeps these files in line with the library's own documentation.

There are a few spots to watch. In this fragment, three calls cast the result to PostRequest<String> before chaining params. Those casts stay as they are, because OkGo.post should return the same request type the code already expects. Other screens use OkGo.<String>post and OkGo.<String>get with explicit type arguments, and in one place a raw PostRequest cast wraps params(map). All of these carry over unchanged apart from the class name. Any missed call site still referencing OkHttpGo will simply fail to compile, so a full build is a reliable check that nothing was left behind.

Beyond this file, the same rename is needed in ProductTypeFragment2, ProductTypeActivity, BillDetailActivity, ConfirmOrderListGiveActivity, OrderDetailActivity, and probably other files too. I'll search the whole project for OkHttpGo to catch every one. I also need to confirm the okgo dependency version declared in the build actually exposes OkGo at com.lzy.okgo. The DialogCallback class and wherever the client is initialized probably need a look as well, since they may reference the old name.

For testing, the main check is that the project compiles with no remaining OkHttpGo references. Behaviour should also be confirmed unchanged. The cart list should load, and each of the other actions should hit the same endpoint with the same token and the same rows payload as before: deleting an item, changing quantity in both directions, and saving spec changes. A request-level test or a manual run against the shop endpoints should check the URLs and parameters sent.